The severe-mental-disorder test (J14) builds JSBTypeFragment directly from a hard-coded archive id and name, and it clicks views without going through the app. It never checks that a 重型精神病 patient can actually be reached from the 家医 home grid, the patient list and the patient's tab pager. It should walk the real path the way the tuberculosis and tumour tests do, so that broken navigation shows up in this test too.

PsychosisTest extends HomeMedicineTest. It signs in, then opens JSBTypeFragment.newInstance("A4", "赵六") on its own and calls performClick on tv1. It does this both for adding the personal information and for reopening it as the shown form. No patient record exists in the store, so the list screen is never involved. PhthisisTest already uses PatientPagerTest, which walks from the home grid through the list's first row to the BlueTabViewPagerFragment. I am changing openPatient to take only the disease and adding a separate tapTab for picking a tab. TumourTest is moving onto the same path. So I switch this class to PatientPagerTest as well, rather than keep a second fixture that builds fragments by hand.

The list must have a row, so first I save an LYJY1004 record for A4/赵六 with dismentalflag "1". That is probably the flag the 重型精神病 list filters on, and I still need to check that. Sign-in now happens inside openPatient. I get the tab with page(openPatient("重型精神病"), JSBTypeFragment.class) and use tap instead of performClick. The second visit reopens the pager the same way after passClickGuard. The test should still pin down that the first tap opens JSBInformationAddFragment, that the saved fields are correct, and that after saving, the tab opens JSBInformationShowFragment.